The null and initialization checks in the equalizer package go through helpers with unclear names, such as calls on `n3.g_2` named `e`, `b`, `d` and `i`. A reader cannot tell what a given check guards against. The listener and connection classes, starting with the player service connection, should use checks whose names say what they verify. Behaviour must stay the same, so the code becomes easier to read and maintain.

`PlayerServiceConnection` checks `componentName`, `iBinder` and the metadata `holder` with `n3.g_2.e`. When `playerService` is null it calls `n3.g_2.i("mPlayerService")` and then throws null. `onServiceDisconnected` also checks its argument with `e`. The sibling classes use the same helpers, plus `b` for a bare not-null check and `d` for results such as `getCurrentWindowMetrics(...)`. From the call sites, `e` appears to check parameters, `i` to report an uninitialized property, `b` to check a plain value and `d` to check a method result. The names tell the reader none of this. I am routing every call through one `checks.NullChecks` class whose methods are `requireParameter`, `throwUninitialized`, `requireNotNull` and `requireResult`. I am not inlining `if (x == null) throw …` at each site, because that would repeat the message wording in many places and could easily drift from the current exception types and messages.

Each call keeps its argument strings, such as "componentName", "this$0" and "<set-?>", exactly as they are now. `throw null` stays after `throwUninitialized` so the compiler still sees that the branch never returns normally. The new helpers probably need to behave exactly like the ones they replace, meaning the same exception types and messages, and I still need to confirm that. The same replacement goes into `VirtualizerSliderListener`, `ControlClickListener`, `ClickAction`, `AdLayoutListener` and the other files that use these helpers. A test should check that passing null to `onServiceConnected` throws for the named parameter. It should also check that a binder with a null `service` fails with a message naming `mPlayerService`, and that disconnecting only clears `serviceBound`.